Logging in freezes the whole UI. The login request runs on the thread that handles the login action, which is probably the JavaFX application thread, so the window stops responding until the server answers. The login should run in the background, and its success and failure handling should still update the UI correctly.

In LoginController the login task is a LoginAuthenticatedTask. Its onFailed handler shows an error through Message.error. Today the task is started with login.run(), which does the whole login on the calling thread and returns only when it is done. The controller is probably invoked from a UI action, so the FX thread blocks during the network round trip and nothing repaints. The comment next to the call already admits this synchronous behaviour.

I want to hand the task to the project's existing TaskUtil.start instead of creating a new Thread here. That keeps the threading policy in one place. I still need to confirm that TaskUtil.start runs the task off the FX thread and does not make it a daemon thread in a way that matters. Because this is a Task, the onFailed and success handlers fire on the FX thread, so the UI work inside them stays valid. Nothing after the call can assume the login has finished, since the method now returns at once. I should check whether any caller depends on that. A test should show that starting the login returns immediately and that a failure still shows the error message.